The water trend screen has fallen out of step with the other tracker screens (blood sugar, heart rate, weight). It still expects a typed binding in its setup callback, a chart API the shared chart code no longer offers, and navigation-graph directions for its add buttons. It should use the same setup path and shared chart helpers as the other trackers, and the date axis should be formatted the same way. Add and date-range taps should be handled the way the sibling screens handle them. The date range label should read "start to end", and an empty-state layout should follow the goal flag.

Today `WaterTrackerFragment` overrides `onBindingCreated` with a typed `FragmentWaterTrackerBinding` and starts its work through `launchInViewLifecycle`. It sets up the chart with the short-named `g(15f, 37f, 20f)` and a `ChartXAxisFormatter`. It also installs a `DrawableLimitLineRenderer` so the left axis draws the goal drawable on its limit lines. The date range view is wired with `attachChart(chart)`, and the list that call returns is set up and later updated from `goalFlow`. Both add controls navigate with `findNavController()` and generated directions. New chart states are applied through `chart.d(...)` and `notifyDataSetChanged()`. `refreshLatestEntry` selects a record through `totalFlow.select(...)`.

The sibling fragments now override `onBindingCreated(viewBinding: ViewBinding)` and cast the binding themselves. They use `applyOffsets` and share `DateAxisFormatter`. They hand clicks to an indexed click listener and pass an index to `ChartSelectionListener`. This fragment has to follow the same contract so it lines up with its base class. The charting-library imports (`YAxis`, the old `BarDataSet` path) and the `extensions.setup` helper go away with it.

I'll cast the binding at the top of `onBindingCreated` and launch directly on `viewLifecycleOwner.lifecycleScope`. The analytics call on `AnalyticsInstance.current` changes to `d()`. For clicks I'd rather not keep `findNavController` in the fragment. The other trackers route toolbar, add and date-selector taps through one listener class keyed by an int, so I'll add a water listener the same way: code 1 for both add controls, which keeps them opening the same screen, and code 2 for the date range view. Chart selection passes 3. Because that listener lives outside the fragment, `datePicker` and `viewModel` need to be reachable. I'll make them public, with `@JvmField` on the picker, and widen the picker to a plain `Fragment?`.

For state, the label comes from `getString(R.string._s_to_s, ...)` over an `androidx.core.util.Pair`. A null start falls back to `0L` and a null end falls back to the current time, so a missing range still renders. `goalFlow` is compared with `== true`, both where it toggles `emptyLayout` between `VISIBLE` and `GONE` and in the early return of `refreshLatestEntry`. That covers a null value. The chart update casts `uiState` to `List<*>` and always calls `setChartData`. The old code nulled the chart for non-Success states, so I need to check what the view model actually emits before relying on that cast. After the update the chart goes back to `DEFAULT_POSITION` through `scrollToX`, then `refresh()` and `invalidate()`.

In `refreshLatestEntry` the base `binding` is now the generic type, so I cast it back before reading `chart`. Its other guards stay as they are: it returns early when the binding is gone or the chart has no data. It scrolls to `lastEntry.index` and reads the records from `multiWaterData.data`. It then assigns the id to `totalFlow.value` instead of calling `select`. Other places need to change with this. The water click listener has to exist and handle codes 1 and 2. `ChartSelectionListener` has to accept index 3, and `getWaterDataSet` has to take a list. The string resource and `emptyLayout` have to exist in resources and layout. Dropping the limit-line renderer means the goal drawable is no longer drawn through this fragment's axis setup, so whether it is drawn anywhere still needs checking.

A test should cover several things. The label must be correct for a full range and for null start or end. `emptyLayout` should be visible only when the goal flag is true, and hidden for false or null. `refreshLatestEntry` should do nothing when the goal flag is true, when the binding is null, or when the chart has no data. Otherwise it should set `totalFlow` to the last entry's record id. Tapping either add control should open the recorder.